Closing the NPC shop sometimes goes to the wrong screen. The back action checks the info screen's saved previous screen but then shows the shop's own previous screen, so it can fall back to the game view or fail when it shouldn't. Separately, the upgrade effect next to extra info items can crash when plus-content is missing.

When the current screen is GameCanvas.shopNpc, the back handler tests GameCanvas.AllInfo.lastScreen for null and for being AllInfo or shopNpc. It then calls Show() on GameCanvas.shopNpc.lastScreen. Those are two different fields. If AllInfo's lastScreen is set but shopNpc's is null, calling Show() throws. If shopNpc's lastScreen is valid but AllInfo's is not, the player is sent to GameCanvas.game for no good reason. The neighbouring branches probably test the same screen they then show, so the fix is to make this condition read shopNpc.lastScreen, the field that actually gets used. The guards against AllInfo and shopNpc itself stay as they are.

In the loop over moreInfoconten, the branch that paints eff_UpLv checks mPlusColor but then reads mPlusContent[0] and mPlusContent.length. If mPlusColor is set while mPlusContent is null, this crashes. Checking mPlusContent is the right guard, since the else branch already handles the fallback position. An empty mPlusContent array would still fail on the [0] access, and that case probably needs a look. A test should open the shop from different screens and confirm back returns correctly, and should paint items that have colors but no plus content.